The ork model only raises its arms to aim a bow while an attack swing is in progress. An ork that is aiming but not swinging holds its arms at its sides. Also, after a swing ends, the body twist and the shoulder positions stay wherever the swing left them. The ork should aim whenever it holds a bow pose. Its resting pose should depend only on the current frame's inputs, not on earlier swings.

In the ork model's animation method, the whole attack block sits under `if (this.field_78095_p > 0.0F)`. That block covers the body twist on `bodyPiece.field_78796_g`, the shoulder pivot moves on `Rarm` and `Larm`, the main-arm swing and the `BOW_AND_ARROW` branches. Because the bow poses are nested inside it, swing progress at 0 skips them, and the arms never aim. The twist and pivots are changed during a swing but never put back when the swing finishes, so they carry over into later frames. That makes the model's output depend on what was drawn before.

I'll close the swing block right after the main-arm roll so the bow checks run every call. Before the block, I'll reset `bodyPiece.field_78796_g` to 0 and the arm pivots to the constructor's rest values (-4.5/2/1 and 4.5/2/1). Rebuilding state on every call is simpler than trying to undo it when a swing ends. The bow branches set the arm pitch from the head pitch, so they still work after the reset.

The goblin model has the same nesting and needs the same fix. A test should check that both models aim at swing 0. It should also check that a rest pose taken after a 0.3 swing matches a fresh rest pose for each model, comparing pivot x/z and all three angles of every part.